When the collection content screen's view model is cleared, it drops the cached image list by a raw "collection" string. That key can silently drift from the id the data source uses when it stores the list. I want the key taken from one shared definition.

Right now ContentViewModel.onCleared calls ModelFactory.getImageDataSource().clearImageListCacheById with the literal "collection", then calls super.onCleared. The cache is probably written somewhere else under the same id. Nothing ties the two spellings together, so a rename or typo on either side would leave the collection list cached after the screen goes away, and nothing would fail. I want ContentViewModel to refer to the cache-id constant that belongs with CacheableImageModel, CACHE_COLLECTION, and import that class. I'm not inventing a local constant here, because that would just move the duplication.

I still need to check that CACHE_COLLECTION exists and holds the same value as the old literal, so behaviour stays identical. I also need to check whether the code that fills the cache uses it too. The order of the calls, clearing before super.onCleared, stays as it is. A test should check that clearing the view model removes whatever was cached under that constant.